The media preview screen has no test coverage. Nothing checks that opening a preview for a local video actually loads and plays that video, or that opening one for a picture actually decodes and displays that image. I want a test in the media publishing suite that pins both behaviours down, so a regression in the preview screen gets caught before users see a blank viewer.

The publish-media test class already exercises covering and publishing work, using helpers like makeVideo, next, shown and idleUntil against Robolectric. PreviewMediaActivity, the screen users reach to inspect a chosen clip or photo, has two entry points, launchForVideo and launchForImage, that take a file path. No test checks that either entry point shows the right content. I'll add one test that drives both from a bare Activity started with Robolectric.buildActivity. This avoids a real home screen and keeps the test independent of navigation.

For the video case, I generate a 12-second clip in the cache dir with makeVideo and fetch the ExoVideoPlayer by R.id.player. Duration is the observable proof that the file really loaded, so I wait with idleUntil until player.duration is positive and assert 12_000L. For the image case, I write a 300×400 ARGB bitmap as PNG and launch the image preview. I then read sWidth and sHeight from the SubsamplingScaleImageView at R.id.scaleImageView. Both report 0 until decoding finishes, so the idle condition waits for sWidth > 0 before comparing to 300 to 400. The assertion checks exact source dimensions, not just "something shown", so a swapped or wrong file would fail. I need imports for Bitmap, SubsamplingScaleImageView and ExoVideoPlayer. No production code needs to change.